When several partial event fetches are merged into one batched socket request and that request fails, the callers waiting on it never hear back, and the batching pipeline stops, so every later fetch also hangs. A failed batch should reach each waiting caller as an error, and the pipeline should keep serving later requests.

Right now, pending partial-fetch requests are buffered for one second. Empty buffers are filtered out. Each batch goes through flatMapSingle into one FetchPartialEventsRequest that spans the earliest start to the latest end. On success, doOnSuccess hands the JSON array to every request's observer. On failure, nothing notifies those observers, and because the error propagates out of flatMapSingle, the whole Flowable terminates. The subscribe() call has no error handler, so the error probably also surfaces as an undeliverable error, and all later merges are never answered.

I plan to fan the error out with doOnError, calling onError on each waiting observer. Then I swallow it for the outer stream by converting to a Maybe with onErrorComplete and switching to flatMapMaybe. A failed batch just emits nothing, and the pipeline survives. Catching the error inside each inner source is simpler than adding retry at the outer level, which would resubscribe the whole subject chain. The stale comment needs updating too. A test should make the socket fail once and check that every observer in that batch gets the error. It should then check that a later batch still succeeds and gets delivered.